When the recipient picker returns to the new electronic message screen without an Intent, the screen crashes on a null reference. Coming back with no data should simply keep whatever recipients and teachers were already chosen, so users do not lose their work.

In onActivityResult, case 292 reads data.getSerializableExtra("re_choose_result") right away. It takes the group list when that extra is present and either resultCode is not RESULT_CANCELED or mRecGroupEntities is still null. So a cancel seeds the first selection but never overwrites an existing one. The comment itself admits that a null Intent throws, and that can probably happen whenever the picker finishes without setting a result. The fix is to leave the case early when data is null, which keeps the current selections as they are. That matches the existing rule that an absent extra keeps the earlier choice. I prefer this to adding null checks on every extra, because a single guard covers every read in the case. I update the comment to describe the new behaviour.

The visit activity also has a 292 handler, one that does not check resultCode, and gets the same guard. A test should cover three cases. A null Intent must leave mRecGroupEntities and the teacher list unchanged and must not throw, both with and without an existing selection. A cancel that carries data must still seed the first selection only.